The ad load listener copies the pending callback list through an opaque helper, `s1.f_2.v0`. A reader has to go look it up to learn that it just takes a snapshot of the list. The same kind of opaque calls appear elsewhere in the app. I want these spots to call the standard Kotlin collection functions directly, so the code reads plainly and is easier to maintain.

Both callbacks in AdLoadListener work the same way. The success path and the failure path `a(q0.j_2)` each take `AdManager.pendingCallbacks`, copy it into `pending` with `s1.f_2.v0`, clear the live list, and then iterate the copy. The comment already says the callbacks run from the snapshot and not from the live list. That matters because a callback may add to `pendingCallbacks` while we fan out, and that must not disturb the loop. `v0` is probably a to-list copy. I'll swap it for `CollectionsKt.toList` and add the import. I want the standard-library name, not a local wrapper, so a reader can recognise it at a glance.

The same cleanup goes through other files. In RulesAdapter and NetworkDotView, `n0` becomes `collectionSizeOrDefault`, `m0` becomes `throwIndexOverflow`, and the trim and clamp helpers become `StringsKt.trim` and `RangesKt.coerceIn`. The behaviour has to stay the same, and the snapshot must still be a separate list. A test should register callbacks, fire both success and failure, and check three things: each callback runs once, the pending list ends up empty, and a callback added during the fan-out is not run in that pass.